In the video player screen, the playing/not-playing state shown by the time task view is decided by comparing the player's state to a bare number. The check should use the player SDK's named "started" state so the intent is clear and it stays tied to the SDK's definitions.

Inside VideoPlayerActivity, the onPlayState callback compares playState against the literal 3, with a Chinese comment saying 3 means "playing". It calls binding.timeTaskView.changPlayState(true) on a match and false otherwise. The literal hides what the number means and depends on the SDK's numbering never changing. The player here appears to be Aliyun's, whose IPlayer exposes named state constants, so I want to compare against IPlayer.started instead. The file also imports Baijiayun's PlayerStatus, which the code might seem to suggest using. But this callback probably reports Aliyun states, so comparing against the other SDK's enum would mix two numbering schemes. That still needs a check.

The only change is swapping the literal for the constant and adding the com.aliyun.player.IPlayer import. I expect IPlayer.started to equal 3, so behavior should stay the same; I'll confirm that against the SDK. The existing comment can stay. A test should check that reporting the started state turns the timer view on and any other state, such as paused, turns it off.